The sign-in screen builds its observable UI state (checking, connected, page loading, stopped, the token sheet, token input and token error, and the cookies-cleared flag) through a helper on `Placeholders` with a one-letter name. Its callbacks return an app-local `Unit` through a field called `a`. Neither name says what it does. `Placeholders` is being given a real job: it holds the track pulse and highlight. The sign-in screen therefore has to stop depending on it for state creation. It should create state through a clearly named factory and use the standard Kotlin `Unit`, with the screen behaving exactly as it does today.

Right now the `SignInActivity` constructor creates each state delegate with `Placeholders.F(...)`. `checking`, `connected` and `showTokenSheet` start at `Boolean.FALSE`, `isPageLoading` at `Boolean.TRUE`, `tokenInput` at an empty string, and `stopped` and `tokenError` at null. `loadProgress` is the exception: it is a `MutableIntState(10)`. `onCreate` also builds the `cookiesCleared` `FlowState` with `Placeholders.F(Boolean.FALSE)` before handing it to `wipe`. Every static lambda that returns `Unit`, such as `finishActivityLambda`, `updateTokenInputLambda`, `verifyTokenInputLambda`, `startSignInLambda` and the render lambdas, ends with `return Unit.a` against `app.core.Unit`.

The need comes from the names. `Placeholders` now carries the pulse and highlight flows plus the `Blend` type, which `MainActivity` reads instead of `StateHolder.pulse`. A generic state constructor called `F` does not belong there. In the same renaming, `StateHolder` now stands for the bar style passed to `EdgeToEdgeHelper.enable`, and `BaseModel` becomes `SystemBarsController`. If this file keeps calling `Placeholders.F`, it ties state creation to a class whose purpose has changed. `Unit.a` has a similar problem: an app-local unit type with an opaque field is harder to read and can get confused with Kotlin's own `Unit`.

I am routing all of these calls through `StateFactory.mutableStateOf`, the same name `SearchViewModel` uses for its `draggingItem` and `pending` fields. One factory with a Compose-style name is easier to follow than keeping `F` under a new class or scattering constructors per type. I also keep `loadProgress` on `MutableIntState`, because the int state has its own type and need not go through the generic path. For returns I import `kotlin.Unit` and return `Unit.INSTANCE`. The lambdas are typed `Unit`, and these callbacks are probably handed to code expecting Kotlin function types, so the standard singleton is the natural fit. Keeping a private unit type would only need translation elsewhere.

The typing needs care. `cookiesCleared` is declared as `FlowState`, while `SearchViewModel` assigns the factory's result to `ParcelableState`. I need to check that the factory's return type fits both. The null initial values for `stopped` and `tokenError` must still compile and behave as nullable state. The initial values themselves must not drift, especially `isPageLoading` starting true while the others start false.

Beyond this file, every other caller of `Placeholders.F` and of `app.core.Unit` has to move in the same step. Otherwise the build breaks once `Placeholders` no longer offers `F`. Then the `app.core.Unit` import can go wherever nothing still uses it. The `MainActivity` switch to `Placeholders.pulse`, the `StateHolder` bar-style arguments and `SystemBarsController` belong to the same rename and should land together.

A test should confirm that behaviour is unchanged. A fresh `SignInActivity` should report checking, connected and showTokenSheet false, page loading true, empty token input, and null stopped and token error. `startSignInLambda` should clear `stopped`, set page loading and move to step 1. `updateTokenInputLambda` should store the value and clear the error. `verifyTokenInputLambda` should set the "Valid YouTube Music cookie headers require SAPISID/SID." error for input it rejects. `toggleTokenSheetLambda` should flip the sheet, and each lambda should return `kotlin.Unit.INSTANCE`.